The player-notes test for J35 and J36 does not check anything yet. It writes a note from the player's bottom bar and opens the course's notes. Then it prints the bar state, the visible texts and the server's recorded requests to the console and stops there. A broken note popup, a note stored under the wrong course or ware, or a notes screen that mixes in other courses would all still pass. The test should confirm that the note is saved under the right course and ware and shows up in that course's notes. It should also confirm that notes from other courses do not show up there.

The test signs in as F0000001 and opens the player on the first course. It types "透视表的行与列" into the note popup, clicks add, and waits until the bar's count text reads "1". After that it only prints. It then opens "my notes" from the bar and clicks through to NotedDetailActivity. There it waits a fixed three seconds with app.run(3000) and prints visibleTexts and server.server.store.requests(). It makes no assertions, so it is really a debugging scaffold.

I want every step to carry a claim. After clicking add, the popup should close, so I'll assert note.isShowing() is false. The count reaching "1" shows the client saw a save. It does not show what reached the server, so I'll post a query for username F0000001 and courseid 101 to the notebook servlet through the Post.form helper. The reply should contain the note's text and the ware name "认识数据透视表". Querying the server the way the app does is better than digging through the recorded request list. That list records what was sent, not what the server stored for that course.

On the detail screen I'll replace the fixed wait with waiting until the note text is visible. For the course filter to mean anything, there has to be a note elsewhere. So before opening the shell I'll seed a note on course 103, ware "倾听", with the text "先听后说", using Post.note. The detail screen must not show that text, and it should show the ware name "认识数据透视表". The NotedDetailActivity local is no longer needed, so I'll just wait for the activity. The print lines go away, and the class comment is updated to say the note is listed under its course. This probably relies on the first course in the player being course 101; I should check that against the seeded catalogue.